Some local names in the air-conditioner control dialogs are confusing. In the wind-speed dialog, the `showAlert` parameter has the same name as its type, `TCLInfo`. The seek-bar handler also keeps the snapped bar position in a variable called `temp`. In a screen that handles temperatures, that reads like a temperature. Related screens have the same problem: for example, `LCValue` actually holds a Fahrenheit reading. I'd like these names to describe what they hold, so the wind mapping and similar code can be read without guessing. Behaviour must not change at all.

In `BLWindAlert.showAlert`, the third parameter is declared `TCLInfo TCLInfo`. Because of that, inside the method the name `TCLInfo` can mean either the class or the argument. It only gets assigned to `mTCLInfo`, so nothing breaks, but it reads badly. In `onStopTrackingTouch`, the local `temp` starts at 0 and is set to 0, 33, 66 or 100 as the bar is snapped. It is then compared against 17, 50 and 83 to choose `newInfo.wind` values of 0, 2, 3 or 5. It is a progress value and has nothing to do with temperature, which matters here because `TCLInfo` really has a `temp` field.

I'll rename the parameter to lowercase `tclInfo`. I considered giving it a wholly different name, but lowercase keeps it close to the field it fills. I'll rename the local to `progress`, which matches the `seekBar.getProgress()` values it mirrors. I considered dropping the local and reading `seekBar.getProgress()` again after `setProgress`. That would change how the code relies on the SeekBar's state, so keeping a local is the safer way to preserve behaviour.

Every use has to be renamed together: the assignments in all five snapping branches, including the mode-7 branch that forces 33 with a toast, and the three comparisons in the wind mapping. Missing one would fail to compile, so that part is easy to check. `BLMoreAlert.showAlert` has the same parameter naming and gets the same fix. In `AirSetModeActivity`, the Fahrenheit locals and the `c2f` argument get clearer names too. No test should need to change. The thing to keep fixed is the mapping from release position to wind code: positions below 17 give 0, or 33 and wind 2 in mode 7. From 17 up to but not including 50 gives 2, from 50 up to but not including 83 gives 3, and everything else gives 5.